Across the activities, lookups of views by id still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant noise and trigger IDE lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In ActStudentList's onCreate, the toolbar and recycler view are fetched with findViewById and then cast explicitly before being assigned to typed locals. The cast is probably left over from before findViewById was generic. Since the generic version infers its return type from the assignment target, the casts are redundant and only add clutter and lint warnings. Dropping them leaves the same Toolbar and RecyclerView objects going to setSupportActionBar, setSubtitle and the layout manager and adapter setup, so nothing in the rest of onCreate changes.

I'm applying the same cleanup everywhere else, not just here: the other activities, views found inside inflated layouts, and the places that pass findViewById straight into setSupportActionBar. In those last spots the Toolbar import may become unused and should go. The generic lookup depends on the compile SDK and support library being new enough, which I should confirm. There is no new behaviour, so a clean build and a quick launch of each screen are enough to check it.